The web page screen has several small faults. Analytics can record a page end under a different name than its page start when the page title changes while the screen is visible, so page statistics do not pair up. Tapping a link that has to open in another app crashes the screen when no installed app can handle it. The screen's own record of the full-screen video view never gets set, so screen logic that depends on it probably misbehaves. Tapping the back arrow with no web history shows a loading indicator that never goes away. All four should be fixed.

Right now onResume calls MobclickAgent.onPageStart with "web站" + title, and onPause builds the same string again for onPageEnd. The existing comment admits this only works if title has not changed in between. title is a field, and it can probably be updated while the page is showing, for example when a new page loads. Then the end event carries a different name than the start. Rebuilding the string is the fragile part, so I'll build the name once in onResume, store it in a new field statPageName, and have onPause reuse it. That makes the pair match no matter what happens to title. The field starts as an empty string, so it is never null.

In the URL override branch that hands a link to another app, intent2 uses the VIEW action and is passed straight to startActivity. If nothing on the device handles that URI, this throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch and log the message through LogUtils.logDebug, as the file does elsewhere. The method still returns true, so the WebView does not try to load the link itself. Checking resolveActivity first would also work, but on newer Android versions package visibility rules make that check unreliable, so catching the exception is the simpler and more dependable choice.

In onShowCustomView, the plain assignment customView = view writes to a field of the anonymous chrome client, which shadows the activity's field of the same name. The activity's customView therefore stays null. Whatever activity code reads it, probably the back handling or the configuration change handling, never sees that a video is full screen. I'll keep the inner assignment so the client's own restore logic is untouched. I'll also set ZhengwuWebActivity.this.customView explicitly, and clear it to null in onHideCustomView after the original view is put back. That way the activity's field tracks the full-screen state in both directions. The activity's uses of that field still need a look to confirm they behave correctly once it is no longer always null.

For the title_back click, the code calls showLoading(true) and goBack() unconditionally. When there is no history, goBack does nothing and no page load ever finishes, so the spinner stays up. I'll guard both calls with webView.canGoBack(). I'm not changing the tap to finish the activity, because the home button already does that and the comment says the arrow only steps through web history. A test should tap back on the first page and check that no loading indicator appears. It should also open an external scheme with no handler and check there is no crash, and change the title between resume and pause and check that the start and end page names match.